The magic widget renderer no longer builds against the project's current APIs. It calls helpers and members by names that the work-preferences holder, the shift scheduler, the status data class and ConstraintLayout's ConstraintSet do not offer under those names, and it takes the VIP flag from the config object rather than the payment helper that other widgets now use. It also makes a leftover date-formatting call whose result is discarded. The renderer should compile again and behave exactly as before: the same countdown, labels, icons and layout biases for every state and widget size.

Today the renderer reads the user's off time through WorkPreferences.get and splits it with ShiftScheduler.parseHour and parseMinute. It does this once in supportsUpdate and twice while laying out: first to configure the scheduler, then to build the target Calendar for the countdown. It builds each state's content as a StatusData and reads label, stateCode, icon, showHour and showMinuteTo from it. Every layout adjustment goes through ConstraintSet using the one-letter names c, k(...).d.Z, k(...).d.u, g and a. The VIP branches ask AppConfig.isVip(). None of these names match what the rest of the project now exposes, so the file fails to compile.

The fix is to use the real names rather than to add shims. WorkPreferences.getInstance replaces get. ShiftScheduler.getHour and getMinute replace the parse calls. Data, with state_1, state_2, stateIcon, hour and minute, replaces StatusData and its fields. For ConstraintSet, c is clone, a is applyTo, and k(id) is getConstraint(id). The d field is the layout block, Z is heightPercent and u is verticalBias. PayHelper.isVip() replaces AppConfig.isVip(), matching the calendar style provider, which now asks PayHelper as well. I keep AppConfig for language(), since only the VIP question moves. Alias imports or wrapper functions would also make this compile, but they would keep the unclear names in circulation, and neighbouring files are already being moved to the plain names.

The main trap is argument order. g takes the bias first and the view id second, while setVerticalBias takes the id first and the bias second. Every call, for mw_state_2, mw_hour, mw_minute, mw_unit_minute and mw_unit_hour, has to be swapped carefully. Otherwise a float and an int id could be confused at a call site, and a mistake that still compiles would quietly move the wrong view. I also need heightPercent on mw_state_1 to receive state1Height, and verticalBias to receive the language-dependent bias, so that the 4x2 weekend layout keeps its two-line label.

DateAndZipUtils.formatDate(target.time) is called and its result is ignored. The countdown is computed from target and nowMs only, so I drop the call and its import. Before that I still want to confirm that formatDate has no side effect the widget relies on, though that seems unlikely. The timer logic itself does not change. The scheduler is configured before stateAt, alarmTime keeps precedence once it is set, and the difference stays absolute.

Other files probably need the same cleanup. TimeWidget and the permission callback still refer to R.ResIds, and imports elsewhere point at moved packages. The Data class and PayHelper need a check to confirm the exact field names and that isVip takes no arguments. The comment that mentions "StatusData defaults" could be updated to the new class name as well.

A test should render each state ordinal at every widget size and check the mw_state_1 and mw_state_2 text, the icon resource and the hour and minute digits. For example, 16:30 against an 18:00 off time should show 1 and 30. It should also read back the vertical biases for both VIP and non-VIP users, including a special city font name, and check the biases against the constants in the branches. That comparison is what would catch a swapped setVerticalBias argument. supportsUpdate should still return false when the stored off_state differs from the current state.